The API client setup wires the HTTP client, the JSON converter and Retrofit together by writing straight into the libraries' internal builder fields and hand-assembling Retrofit's converter and call-adapter lists. It is hard to read and breaks whenever those libraries change. It should be configured through the libraries' ordinary public builders. Behaviour must stay the same: the same timeouts, retry, connection pooling, logging interceptor, Gson conversion and main-thread callbacks. The base URL is also hard-coded. It should be overridable through the `api.base.url` system property, keeping today's URL as the default, so the client can point at another backend without a rebuild.

Today the ApiClient constructor builds its HTTP client by creating a builder of an unclearly named type and assigning its fields directly. The interceptor goes into a list called `d`. Three fields, `s`, `t` and `u`, get 10-second, 60-second and 60-second timeouts through a helper. A boolean `r` is set to true, and `n` gets a pool object built with 0 and 1 nanosecond. The Gson instance and the base-URL parsing use similarly opaque types. After that the code copies Retrofit's own build logic by hand. It picks the platform, adds the built-in and optional converters, always adds the default call adapter factory and puts the CompletableFuture factory before it only when `hasJava8Types` is set, and calls the Retrofit constructor with the platform's default callback executor. None of this is readable, and all of it depends on internals that can shift.

My plan is to state the same configuration through OkHttpClient.Builder and Retrofit.Builder. I read `s`, `t` and `u` as connect, read and write timeouts, `r` as retry on connection failure, and `n` as a ConnectionPool with zero idle connections and a one-nanosecond keep-alive. That pool setting effectively turns off connection reuse, and I keep it as it is. The logging interceptor built from `m2.d_2` stays untouched and is added with addInterceptor. Retrofit.Builder already adds BuiltInConverters, the Java 8 defaults and the default call adapter, so all of the hand-built list code can go. Only the Gson converter needs to be added explicitly.

I could keep the manual constructor call and just swap in public types, but that still duplicates Retrofit's internals for no gain. The builder is the supported path, and it produces the same factory ordering. For callbacks, Retrofit on Android already defaults to the main looper. I still pass an executor that posts to a main-looper Handler, so the threading is stated outright. Presenters such as VpnPresenter touch views inside `enqueue` callbacks, so callbacks must not land on a background thread.

For the base URL, I read the `api.base.url` system property and fall back to the current URL. I parse it with HttpUrl.get, which throws IllegalArgumentException on malformed input. I keep the existing trailing-slash check on the last path segment, now read through pathSegments(). A bare host yields a single empty segment and passes. An override with a path that doesn't end in a slash fails with the existing "baseUrl must end in /" message. That is the correct behaviour, and anyone setting the property should know about it. The null check on the call factory stays as it is.

Beyond this file, the `client` field changes type to OkHttpClient. Anything that reads `ApiClient.getInstance().client` probably needs a look to confirm it doesn't rely on the old type's members. The imports for the old Retrofit internals go away. Gson, OkHttp and GsonConverterFactory now need to be real dependencies, so the build configuration should be checked for the converter-gson artifact.

A test should pin down the built client's connect timeout of 10 seconds and read and write timeouts of 60 seconds. It should check that retryOnConnectionFailure is true, that the connection pool keeps no idle connections, and that the interceptor is present. For Retrofit, it should check that baseUrl equals the default when the property is unset, that it follows the property when set, and that a path without a trailing slash is rejected. It should also confirm that a Gson converter is registered and that callbacks for an enqueued call arrive on the main looper.